The event check that lookup code such as findEventAt relies on has a name suggesting it decides whether an event fires. It actually only tests whether the event's preconditions hold against the game state. It should be renamed to say that, with no change in behaviour, so readers stop misreading it.

findEventAt walks every slot up to eventCount. It skips nulls and keeps an event whose pendingCount equals eventX, whose spareCount equals eventY and whose stateFlag equals triggerType, and only if isTriggerable(this) returns true. There is no early exit, so the last match wins, and it returns -1 when nothing matches. I need to confirm in the event class what isTriggerable does. It probably evaluates the event's conditions rather than the tile and trigger matching that findEventAt does itself, so the name blurs which part of the decision it owns. The field names pendingCount and spareCount are unclear for coordinates, but I leave them alone to keep this a pure rename.

I rename the method instead of adding a wrapper, so there is one predicate and no second name to drift. The rename has to reach the method's definition, every other caller and any comments that name it, including the comment above this loop. Nothing in the logic changes. A test should pin down that findEventAt still returns the last matching index, skips null slots and returns -1 when no event matches.